The Home screen's setup code carries clutter that makes it harder to read and maintain. The navigation drawer listener keeps a separate `context` variable that every branch sets to the same activity, only to call `startActivity` through it. A layout view is looked up but never used. The ad request and the consent information instance are each stored in a local that is used only once. The drawer and ad behaviour should stay exactly as it is, without the redundant state, the dead lookup and the unused imports, so the method is easier to follow.

The drawer listener in `Home` declares an `Activity context` next to `Intent intent`. Every branch that falls through to the shared launch at the end sets `context` to `Home.this`. That covers the home, recipes and about branches, the store-search branch and the feedback branch. The try block then calls `context.startActivity(intent)`. Since `context` can only ever be `Home.this`, the variable adds nothing, and readers have to check each branch to confirm it. The feedback branch even calls `getString` on `context` for the chooser title, on top of using it for the launch.

I drop the variable and call `Home.this.startActivity(intent)` directly. The feedback chooser title comes from `Home.this.getString(R.string.send_feedback)`. This matches how the rest of that branch already reads the email subject and body. The comment above the if-chain says the fall-through branches assign intent and context, so I reword it to mention only intent. Otherwise the comment would describe a variable that no longer exists. Dropping the declaration also means the compiler no longer has to prove definite assignment for `context` on every path, which removes one way a future branch could fail to compile. The path where no id matches is consumed and launches nothing. The comment says so, and this change does not affect it.

In `onCreate`, `RelativeLayout relativeLayout = findViewById(R.id.ll)` stores a view that is never read. I should check that nothing later in the method relies on it. If nothing does, I remove the lookup, and with it the `RelativeLayout` import. The `android.app.Activity` import goes too, since the listener was its only user in the shown code. I should still confirm no other use remains in the file before deleting it.

The ad code builds `AdRequest request = adRequest(this)` before the consent check, even though the request is used only when the status is not UNKNOWN. I inline the call into `loadAd`, so the request is built only when it is loaded. This is a small behaviour difference. `adRequest` is no longer called when consent is unknown. That should be harmless as long as `adRequest` only builds a request and has no side effects, and I need to check that. In the same way, `ConsentInformation consentInformation` is used once, for `requestConsentInfoUpdate`. Calling `getInstance(this)` inline matches the status check just above. The listener body stays the same.

An alternative would keep a single `context` field or local and keep routing calls through it. But the anonymous listener already reaches the outer activity via `Home.this`, so an extra alias only spreads the same reference across more names. Calling the activity directly is the plainest form.

Tests are mostly behavioural. Selecting the home, recipes and about drawer items should launch the same activities as before. The feedback item should still open a chooser with the translated title. The store-search item should still issue the market query, and a missing handler should still show the `couldnt_launch_market` toast. For ads, a test should check that `loadAd` runs only when the consent status is not UNKNOWN, and that the consent update is still requested on every `onCreate`.